The forum post list adapter cannot yet serve screens that load posts page by page, show native ads between posts, and offer an action on an empty list. When the user's own post list finishes loading with no posts, tapping the empty state should lead to writing a new post. Callers also need one call to apply a loaded page (replace on the first page, append on later ones), a way to attach the list's ad source, and a way to redraw once ads arrive.

Today the adapter builds post rows through PostViewHolder, reads its visibility flags on each bind, and updates single posts with updateItem through updateMatching. It has no notion of pages, ads or an empty-state action, so each screen would have to clear, add and toggle the loading row itself. I'll add updatePage. It clears on page 1 or lower, then appends the posts and records lastLoadedPage. It calls onHasMoreData or onNoMoreData from hasMore, and when hasMore is null it falls back to whether the page had any posts. That keeps the end-of-list decision in one place. An empty first page therefore ends the list and leaves only the status row. I still need to check that clear, addAll, lastLoadedPage, the more-data callbacks, isLoadingFinished, getDataCount and filterItems are all reachable from the base adapter.

For the empty state, I'll override onBindViewHolder and call super first. The tap action goes on a StatusViewHolder only when loading is finished and the data count is zero, so the loading and error rows are not touched. The action lives in a nullable onNewPostClick, so lists with no write action keep their current behaviour. I'll hold the FacebookAdManager in a private field set through setAdManager. notifyAdsChanged reruns filterItems and then calls notifyDataSetChanged, because inserted ad rows shift every position after them and ranged notifications would be wrong.

Tests should cover four things: page 1 replaces the list and page 2 appends to it, a null hasMore with an empty page ends the list, the status row runs the action only in the finished, empty state, and notifyAdsChanged redraws the list.